Two tests in the page screen test class build the same fixture by hand. Each one places the first Italy coin first on the book's first page, saves the red/blue two-faced picture for it, and adds a second coin labelled "2 euro" with no picture. The only thing that differs between the two copies is where the second coin sits. This duplication makes the tests longer and easy to let drift apart. I want the fixture built in one place, with the second coin's position as the only variable. The tests should keep checking exactly what they check now.

Today, aPagePrintShowsTheCoinsOfThePageShownWithTheirPicturesOnTheCardsScreen and theVersoBoxOfAPrintedPageSwitchesThePicturesFaceAndOnlyCoinsWithAPictureHaveOne each open with the same seven statements. Each takes italy.rows.get(0) and calls parseCode with book.id plus " 1 1 1". Each then saves twoFaced() through BitmapCodec.save with false, creates a new Row for italy labelled "2 euro", gives it a code and appends it to italy.rows. The one difference is the code of the second coin. The first test uses " 2 1 1" and the second uses " 1 1 2". twoFaced() is a static helper that only builds the 20 by 10 bitmap: red on the left ten columns, blue elsewhere.

The cleanest fix is one helper that takes the book and the place suffix and returns the pictured coin, since both tests go on to use that coin. I considered keeping twoFaced() and adding a second helper for the rows. But twoFaced() has no caller other than this fixture, so folding the bitmap construction into the new helper keeps all the setup in one readable spot. The helper must be an instance method, not static, because it reads the italy field. I'll rewrite the javadoc to describe the whole fixture: the first coin with its two-faced picture, and the "2 euro" coin with no picture at the given place.

The place argument is appended directly to book.id, so it must keep its leading space, as in " 2 1 1". I'll pass the strings in exactly that form so parseCode sees the same text as before. The order of operations stays the same: parse the first coin's code, then save the picture, then add the other row. That matters if saving depends on the coin's code.

No production code changes. The tests themselves are the check. Both must still pass unchanged after the refactor. That includes the html assertion that "2 euro" appears and that exactly one img tag is present, and the pixel colour check after switching to the verso face.